The modal fragments still set their view model, close destination and spawning fragment through explicit Java-style setter calls. Those setters now belong to Kotlin properties on the base modal fragment and the onboarding repository, so these fragments should read and write them as properties. Behaviour must not change: the same view model, the same possibly null close destination, and the same spawning fragment in review mode.

Today PaymentMethodFragment calls setViewModel(paymentMethodViewModel), setCloseDestination(spawningFrag?.fragmentId), and, in review mode, onboardingRepository.setPayInfoSpawningFragment(args.paymentInfoSpawningFragment). It already reads payInfoSpawningFragment as a property. So the repository value is probably a Kotlin property already, or is becoming one, and viewModel and closeDestination on BaseModalFragment probably are too. From Kotlin, a Kotlin property's setter cannot be called by its setX name, so these calls stop compiling once the base class and repository use properties. The fix is to assign to viewModel, closeDestination and payInfoSpawningFragment directly. Adding setter functions back to the base class would not compile, because they would clash with the setters the properties already generate.

The same assignments need to change in every BaseModalFragment subclass, including the I9, identity and pay card screens, plus related getter-style calls such as getDocumentList. closeDestination must stay nullable, because a null fragmentId is still passed when no spawning fragment is recorded. In review mode the repository value has to be written before navigating, since onViewCreated reads the close destination from the repository. A test should check that review mode stores the argument's spawning fragment in the repository, and that a missing spawning fragment gives a null close destination.